When TimeTipView has top padding, its time and percent labels are drawn too high. Their baselines ignore the padding, so the labels drift toward or past the top edge of the bubble. The labels should stay vertically centred in the padded content area, just as they already account for left padding horizontally.

When the text positions are recomputed, each x coordinate starts from getPaddingLeft(). Each y coordinate does not. It is half of contentHeight minus cornerRadius, plus half the measured text height, and no top offset is added. So whenever paddingTop is non-zero, the whole bubble body is shifted down by the padding but the timeText and percentTextPosition baselines are not. With zero padding the result is unchanged, which is probably why this went unnoticed.

The fix is to add getPaddingTop() to both y values, matching how x uses getPaddingLeft(). I also need to make the same fix to the two matching y values in PerDayGraphBubbleView, which computes its label positions the same way using tipHeight. A test should set a non-zero top padding, trigger layout, and check that both text y positions are exactly the zero-padding values plus paddingTop, with x unchanged.